When a user opens the lowest-price calendar from a row in the flight list while a filter is active, the calendar can come up for a different flight and cabin than the one they tapped. It should always open for the tapped row's flight and cabin, so the prices and the dates it returns match what the user picked.

Right now the calendar picker gets its flight and cabin from flightPriceResBody.flights.get(fIndex), the raw, unfiltered response list, and the comment there says so. But the rows the user taps are probably built from filteredFlights, so fIndex is a position in the filtered list. Once a filter removes or reorders anything, the two lists no longer line up. The picker then gets the wrong flight, or the index runs past the end of the full list's cabins and throws.

The fix is to index filteredFlights, the list the adapter shows, for both the flight and its cabins.get(cIndex). That is better than mapping fIndex back into the full list. I also need to check the callers that pass fIndex and cIndex, and the back-date callback, in case they also assume the unfiltered list. A test should apply a filter that removes earlier flights, tap a later row, and check that the picker gets that exact flight and cabin.